The handler does not serve the REST API's versioned routes, such as reading a project's configuration at /api/v1/projects/:id, updating it with a PUT, or reading its latest analysis. Clients and tests sending requests to /api/:api_version get no answer from those routes. The API's route namespace needs to be loaded when the handler starts, so the routes can be mounted and answer properly, including 404 for unknown projects and 400 for invalid input.

The handler's loading function walks a fixed array of namespace names and calls require on each through Symbol.intern. The ns docstring above it lists the same requires, except the h2-db-backup, h2-db-upgrade and analysis-scheduler namespaces. Today that list has lorvanor.restapi.delta-analysis but no namespace for the general API routes. So whatever app-routes builds for /api/:api_version cannot reach code that was never loaded. The fix is to add lorvanor.restapi.api-routes to the require array, right after delta-analysis, and to mirror it in the docstring so the two stay in step. I considered letting some other namespace load it lazily. But the handler is where the route tables are put together, and everything else it needs is loaded the same way, so this is the consistent place. Load order matters only if api-routes depends on something loaded later. It probably depends on config and the db layer, which come earlier. I still need to check that app-routes really mounts the new routes. That wiring sits outside this loader.

A test should build the app through wrap-base over app-routes, against an H2 service db that has a project. It should then do a GET on /api/v1/projects/:id and expect 200 with the name, then a PUT of minrevs and temporal-coupling-strategy that reads back. It should also get 404 for an unknown project and for its analyses/latest, and 400 with a reason for invalid requests.